If a "Source error" reaches the play error listener just as the user leaves a room, the app can crash. The listener reads the fragment's context after the network check returns, and by then the fragment may already be detached. Leaving a room at that moment should not crash. The error should still stop playback, and it should still be reported when the fragment is attached.

Right now, on a "Source error", the listener calls Tools.pingNet. In the callback it posts onPlayError to the main handler. The callback then sets fragment.stopPlay and calls reportRoom itself, on whatever thread pingNet calls back on. That call passes Tools.getNetworkType(fragment.requireContext()). If the room closes while the ping is still running, the fragment is detached, requireContext throws, and we crash. Touching fragment state off the main thread is also fragile.

I'll move the stopPlay assignment and the report into the same main-handler post as onPlayError, so the view work, stopPlay and the report all happen on the main thread. I'll also replace requireContext with fragment.context, returning from the post early if it is null. stopPlay is set before that check, so playback still stops when the fragment is gone. Only the report is skipped. The roomInfo/hasNet reload logic that follows stays outside the post for now. It probably needs a look too. A test should open a room, fire a "Source error", close the room right away, and wait for stopPlay to become true without a crash.